Saved speed-dial numbers do nothing from the keypad. Long-pressing a digit that has a speed-dial slot should call that slot's number straight away. Today a long press on a digit key has no effect, so speed dial is only half useful. Digits with no slot, or a slot with no number, should behave as they do now.

Right now each keypad key in DialerFragment has only a click listener. It inserts the key's tag string at the cursor in binding.digits and calls onDigitsChanged. Nothing handles a long press on a digit, although backspace already uses a long press to clear. The speed dials live in the app's joltPreference, reachable through the AppClass application, and speedDials() gives entries with a series, a number and hasANumber(). I add a long-click listener per key that looks up the entry whose series, as a string, equals the key's tag and that has a number. If one matches, I call NumberHelper.dialNumber with the activity, which is the same dialing path the rest of the fragment probably uses. I don't open a new dialer flow.

The listener returns true only when a matching slot was found and its number handed to dialNumber. A key with no matching slot then returns false, so the press stays unconsumed and is probably handled as before. I'll update the class comment. The test stores a slot for series 2 with a number, sets an active subscription, long-presses the view tagged "2", and asserts the last outgoing call address is tel: followed by that number.